The navigation drawer code in MainActivity calls methods named d, C and i on DrawerLayout and ActionBarDrawerToggle. These names are not the documented support-library API, so the activity probably fails to compile. The drawer should close after a menu selection, close on Back, and sync its toggle.

The activity uses DrawerLayout in three places. It closes the drawer after a navigation item is selected. It checks whether the drawer is open in onBackPressed. It syncs the ActionBarDrawerToggle during setup. All three call short, unclear method names (d, C, i) instead of the documented ones. The library's public API is closeDrawer(int), isDrawerOpen(int) and syncState(). Those short names probably don't exist on the library classes the project builds against, so the code either fails to compile or depends on internals that aren't stable. The fix is to call the public methods with the same Gravity.START argument, which keeps the behavior as intended.

I'm not touching setDrawerListener. It's deprecated in favor of addDrawerListener, but it still works, and swapping it is a separate cleanup. Other files likely use similar unclear calls and need a look too. To test, I'll check that the project compiles. Then I'll check that selecting a menu item closes the drawer, that pressing Back while the drawer is open closes it instead of leaving the activity, and that the hamburger icon reflects the drawer state.